The track-info callback's onMetadataLoaded parameter is named youTubePlaylistInfo, but it is a generic MediaMetadata result used to fill artist, album and year. The name misleads readers about where the data comes from. It should get a neutral, accurate name, and behaviour must not change.

In TrackInfoCallback, onMetadataLoaded removes dialog 3 and clears the old track info. It then sets trackInfoTitle from the item. On a null result it blanks artist, album and year; otherwise it copies them from the MediaMetadata argument. After that it clears trackInfoShoutcast and takes the description from the item. The parameter is called youTubePlaylistInfo. Nothing in the method depends on YouTube or on playlists, so the name suggests a source this callback does not have. The sibling PlaylistInfoResultCallback has the same problem with playlistInfo, and I am renaming it there too, along with its constructor arguments.

I am renaming the parameter to metadata, which matches its type and the interface method. The other option would be wrapping the argument in some more specific type, and that is not needed. The null-check branch, the dialog handling and the field assignments stay exactly as they are. This is a pure rename, so no new test is needed; the existing tests covering the null and non-null paths should still pass unchanged.